The loader's public API exposes its synchronous and asynchronous entry points as `execute2` and `enqueue2`. These odd names leak into every caller and test. The calls should simply be `execute()` and `enqueue(callback)`, so the API reads naturally and matches what users expect from an HTTP loader.

HttpLoaderTest drives the loader through `execute2()` for the blocking path and `enqueue2(LoadCallback)` for the async path. The suffix is unclear and does not appear to distinguish anything. The assertions rely only on behaviour: a `LoadResult` with code -1 and an `IllegalArgumentException` when the request fails before sending, zero requests reaching the server, and retries counted through `requestHook`. So I can rename the entry points to `execute` and `enqueue` in the loader itself and update the callers without touching that behaviour. I would rename rather than add delegating aliases, because keeping both names leaves the confusing pair in the API.

Other callers in the project probably use the old names too, so I still need to search for every `execute2` and `enqueue2` use. I also need to check that no existing `execute` or `enqueue` overload would clash after the rename. The tests stay as they are apart from the call names. They should keep pinning down that the exception result comes back before any request is sent, and that the retry hook fires on the async path.